The scale user profile is handled through a bean class called g3, with one-letter setters such as a, b, c and d that are overloaded by argument type. Call sites can't be read or checked against the 0xC0 layout. Code and tests should set age, height, weight, sex, unit, goal weight, athlete flag and user slot by name, so a misplaced value stands out.

Today this test builds a g3 and calls a(30), b(1.75f), a(72f), a(SexType.MALE) and d(device.q()). The reader has to know that a(int) is age, a(float) is weight and d(String) is the MAC address. Elsewhere b(int) means the user slot and b(float) means height. In FatLinkActivity, d(40f) sets goal weight. The names say nothing, so a wrong overload compiles silently. parseUserInfo already refers to the layout of WeightUserInfo.toBytes, and WeightUserInfo already provides decodeUnit. So I am replacing g3 with WeightUserInfo everywhere instead of adding a wrapper around g3.

Every producer and consumer has to move together, because the same object goes to f.e.a.d.a(...) and comes back through onDataReceived after the 0xC0 push. That covers FatLinkUtil.userInfo, both places in FatLinkActivity, DeviceInfoUtils.parseUserInfo, GattCallbackHandler, the manager's a(...) signature and this test. The test's values must carry over unchanged: age 30, height 1.75, weight 72, male, and the device's MAC. That way it still pins that pairing binds the chosen slot and writes the same user info and time.